The note-conversion step in AutoChart gives its quota counters names that do not match the note types they control. The counter for type 2 is called "flicks", even though type 2 conversions get an end time 420 ms after their start, which makes them hold notes. The type 4 quota is called "holds" and the type 3 quota is called "doubles". Anyone reading or tuning the percentages can easily adjust the wrong one. The names should match the note kinds: type 4 is drags, type 3 is flicks, type 2 is holds. The generated charts must stay exactly the same.

In the conversion pass, each quota is the target share of the total, rounded with roundToInt. Notes that already have that type are subtracted, and the result is floored at zero. The shares are 33% for type 4, 22% for type 3, and 12% or 4% for type 2, depending on whether difficulty is at most 8.0. The loop then tries the rules in a fixed order: index % 19 == 7 gives type 2, index % 5 == 2 gives type 3, and index % 3 == 1 gives type 4. Only the type 2 rule sets an endMs, which is startMs + 420 capped at durationMs. That duration shows type 2 is the held note. Yet its counter is remainingFlicks and its fraction is the vague minFraction. Meanwhile type 4 carries the "holds" name and type 3 is "doubles". The names have simply drifted from the types.

I will rename the three target/remaining pairs to drags (type 4), flicks (type 3) and holds (type 2), and rename minFraction to holdFraction. Pulling the bare 2/3/4 type numbers into named constants is also tempting. But that is a wider change, and those numbers probably have meaning elsewhere in the project that I would need to check first. Correct local names already fix the confusion. The existing comments refer to types by number, so they stay accurate. These are all locals inside one function, so nothing outside needs to change. I will still search the project for any other place that uses the old holds/doubles/flicks wording for these types.

This is a naming change only. The fractions, the rounding, the zero floor, the rule order, the pass values and the 420 ms cap must stay exactly as they are. A test should pin down that behaviour. With 30 notes including two of type 4, the type 4 target is round(9.9) = 10, so 8 notes should convert. Index 7 should become type 2 with endMs capped at durationMs. The type 2 share should switch between 12% and 4% exactly at difficulty 8.0.